Parameter labels are lost in MpCrudService2. A label set on a parameter is not saved when its definition is copied into the entity, and it does not come back in the DTO. Separately, calling markAsHead on a copy that is already head, which happens when MppFacadeImpl refreshes a copy that WorkSessionService's publishWorkSessionTx just published, runs the head-archiving step a second time. That second pass should be a no-op, and labels should survive the round trip.

Today markAsHead loads the copy and walks every head with the same name. It archives those whose region version id matches, other than the copy itself. It never checks whether the copy is already head. When publishWorkSessionTx has already made the copy head and MppFacadeImpl then calls markAsHead to refresh it, the whole pass runs again on a parameter that is already the head. The simplest fix is an early return when copy.getHead() == 1. That leaves the archiving loop unchanged and makes repeated calls idempotent. I prefer it to making the facade skip the call, because other callers may reach markAsHead in the same state. The not-found exception still comes first, so a missing id behaves as before.

For labels, copyDefinition sets description, cacheable, slave and dictionary but not the label, and the entity-to-DTO mapping leaves it out as well. I add the label to both. The ParameterJPA field, its column, and the ParameterDto accessors probably need adding or checking in other files. Tests should pin down that a label survives a save-and-read round trip, and that markAsHead on an existing head does not archive other heads with the same version.